Opening a TV show currently gives a generic detail page. It lists the show's seasons as rows but shows none of their episodes. A show should get its own page with one tab per season, and the first season's episodes should be visible straight away so viewers can pick an episode at once.

Navigation to a TV_SHOW item currently goes to pageFragment with pageId "detail". The test for that page checks the title and that the rows the grid adds once the seasons arrive are filled, meaning the "Harvest Diaries, Season 1" and "Season 2" entries. Nothing checks episodes, because the generic detail layout has nowhere to put them. I want shows routed to a dedicated "show" page. The navigation listener's expected pageId has to change to match, while itemId "s-harvest-diaries" and itemType "TV_SHOW" stay the same.

The season titles can stay as they are, now serving as tab labels, and the assertion on them can remain. The PageFragmentTest comment should now describe tabs rather than grid rows. What the test really needs to pin down is that the first tab's grid fills with that season's episodes. Those episodes are "Wheat Comes First" and "Racing the Rain", and they should be the last two texts in the page view, in order. That means the content of the other tabs probably must not be rendered until they are selected.